The description and grade getters in HomeSchoolBean replace the stored HTML with its plain-text conversion whenever they are read. After the first read the markup is gone, and later reads convert text that is already converted. Reading these values should leave the stored markup untouched, so every read returns the same plain text.

Today getDescription and getGrade run Html.fromHtml with FROM_HTML_MODE_COMPACT and assign the result back to this.description or this.grade. So a getter call changes the object. The second call parses plain text as if it were HTML. A bare "<" or "&" that came out of decoding an entity could then be read as markup again, so repeated reads may drift. Anything that serializes the bean after a read would also hold plain text instead of the HTML. The fix is to return the converted string without touching the field.

Empty and null handling stays as it is: null gives "", and empty passes through. The doc comments, which now describe the overwrite and the need to call setDescription to store markup again, should describe the new behaviour instead. MajorListBean's getDescription has the same problem and gets the same fix. Other beans probably need checking for this pattern too. A test should call each getter twice on escaped HTML such as "&amp;lt;b&amp;gt;". It should then assert that both calls return the same result and that the field still holds the original markup.